When the cache for a file is reopened with the current in-memory cache kept, any entries added since the last load or save are thrown away, because the map is replaced by a fresh, empty one. Separately, the recorded time of the last save is wrong: it shows the moment the save broadcast arrived, not the state that was actually written. Unsaved items should survive the reload, and the save time should reflect what was persisted.

When cacheObject is null, the code currently builds a new AudioCacheMap and assigns it straight to cacheMap. That discards whatever the current map holds, even when _useCurrent asks to keep it. Those items are then lost before the loader fills the new map. I want to build the new map first and, only when _useCurrent is set and cacheMap is not null, copy the old contents in with a mergeFrom method on AudioCacheMap. Then I assign it, attach internalStatusListener, register it with putCacheMap and start the loader, as now. The comment says items added while loading go into this map, so merging before the loader starts fits. I still need to check that mergeFrom exists, or write it, and decide how it handles keys that the loader later loads again.

For the save time, setting lastSavedTime to System.currentTimeMillis() when the saved broadcast arrives claims the file is newer than the data that was actually written. Anything loaded during the save would look saved. I will capture lastLoadedTime in a new savingLoadedTime field when startSaver fires the intent, and use that value once the broadcast for savingFile comes back. Tests should check that items survive a reload with _useCurrent set, and that lastSavedTime equals the load time captured when the save started.